The drawing-times callback in the game calendar screen uses misleading names. The query result list is called `stateList`, although it holds drawing-time records for one game, not states. The draw-days text is held in a variable called `parts`. Anyone reading or changing this code has to work out what the variables hold. The names should say what they contain, with no change in behavior: same logging, same rows, same empty and error handling.

Today the `done` callback of the query filtered on `gameName` takes a `List<GameDrawingTimes>` named `stateList`. It logs the list size, null-guarded. When `e` is null and the list is not empty, it reads `drawDays`, `drawTime` and `ticketCutoff` from the first record through `String.valueOf`. It splits the draw-days string on commas into `favlist` and builds a `GameCalendarAdapter` from `favlist`, `drawTime` and `ticketCutoff`. The name `stateList` was probably carried over from a query about states. `parts` names the string by what it gets split into later, not by what it holds. Both make the code harder to follow.

I'm renaming `stateList` to `drawingTimes` and `parts` to `drawDays`, which matches the field key it comes from. This is a pure rename inside the callback, so nothing outside it has to change. I keep the log tags and messages as they are, and the ordering of the null check and the error check stays the same. The list is still read only after `e` is null, and the size log still tolerates a null list. There is also a bare `drawDays.split(",")` call whose result is thrown away. It does nothing, but removing it is outside a rename, so I leave it.

The edge cases stay the same. An empty result shows nothing. A missing `drawDays` becomes the text "null" and shows as one row. Spaces after commas stay in each entry. A test for this screen would check that "Wed,Sat" gives two rows, an empty list gives none, and a query error leaves the calendar empty. Those checks should pass both before and after the rename.